When a track-info lookup is still running, asking for track info again does nothing. If I tap a different track and then ask for its info before the earlier lookup has finished, I am left with the previous track's details or no new result at all. Each info request should look up the track that is current at that moment, so the dialog reflects what is actually playing.

Right now `showTrackInfo` returns early whenever `trackInfoPending` is set. It sets that flag, clears `trackInfoReady`, shows `DIALOG_LOOKING_UP` and starts a `TrackInfoLookup` thread for `currentItem`. The flag is only cleared through the static helper `access$4500` (its name is unclear, but it is the hook the lookup reaches back through). So a second request during a lookup is dropped, even when `currentItem` now points to another track. `trackInfoReady` is also reset on the main thread at request time, while an earlier thread may still be filling the track fields. That leaves the ready state tied to the request rather than to the data.

I am removing the pending guard so every request starts its own lookup for the current item. I am moving the `trackInfoReady = false` reset into `access$4500`, which now means "the track fields are about to hold another lookup's result". I still need to check the call site inside `TrackInfoLookup`. It must call this helper before it writes `trackTitle`, `trackComment`, `trackLocation` and the rest, not after. Otherwise the ready flag would be cleared over fresh data. With overlapping lookups, whichever thread writes last wins. That is probably acceptable only if the fields are written and marked ready together, so that ordering also deserves a look. I am also moving the `adapter` field up with the other members as tidying. A test should request info, switch tracks, and request again before the first lookup finishes. The dialog should then end up showing the second track's tags and never a stale "ready" state between the two writes.